The test classes' doc comments and line comments still point at issue and job numbers, such as "Issue 16", "jobs 2–6, 85–89", "Job 3" and "Job 6 and 89". Someone reading the tests has to hold that numbering to follow them, and nothing in the tests explains it. Each comment should instead say plainly what behaviour the class or test checks, with the numeric labels gone. The tests then explain themselves, and the comments stay accurate if the tracking numbers change. This affects CommonJobsTest and the sibling job test classes.

Today each test in CommonJobsTest opens its doc comment with a tag. Examples are "Job 3 (through the start chain):", "Job 4:", "Job 85, 86 and 88:" and "Job 2:". The class comment begins "Issue 16:" and ends with "(jobs 2–6, 85–89)". The sibling classes follow the same pattern. UserJobsTest, HouseJobsTest, NewsJobsTest and LifeJobsTest carry "Issue N:" class comments and "Job N:" or "Issue N:" comments on their tests. In every case the tag is followed by a sentence that already describes the behaviour under test, for example "a push through /link/push waits for a login, then opens its link".

The numbers refer to a tracking scheme outside the code. A reader learns nothing from "Job 87" that the sentence after it does not already say. If the numbering changes, every one of these tags becomes wrong without anyone noticing. Several tests also cover more than one number ("Job 6 and 89", "Jobs 16-17"). That ties the tests' structure to an external breakdown instead of to what each test actually checks.

The plain fix is to drop the label and keep the description. Where the description started in lower case after a colon, I capitalise its first word so it reads as a sentence. Where the label held some of the meaning, as in "Job 3 (through the start chain)", I keep that meaning as "Through the start chain:", because it is what tells the launcher deep-link test apart from the /link/push test. I considered rewriting the descriptions or keeping a short index of the numbers somewhere else, but I don't need either. The descriptions already read well, and keeping the numbers in any form would keep the dependency I want to remove. The class comment loses both the "Issue 16:" prefix and the trailing jobs range.

I have to watch for comments where the number is the only context. For example, "Issue 32" in HouseJobsTest marks a regression test for favouriting a lease listing, and "Issue 42" in NewsJobsTest marks the unsent-comment test. Both descriptions already say what behaviour is guarded, so nothing is lost. Some comments in HouseJobsTest span two lines, and only the first line carries the tag. I remove the tag there and leave the continuation line as it is.

The same edit has to happen in the other job test classes so the suite stays consistent: UserJobsTest, HouseJobsTest, NewsJobsTest, LifeJobsTest, and probably the other job test classes not covered here. I still need to search the test tree for any remaining "Job " or "Issue " prefixes in comments. I will not touch method names, assertions, fixtures or annotations such as the @Config on articleScreenshotOpensAndShares.

This changes only comments, so no test needs new behaviour. The suite should compile and pass exactly as before, and that is what I will confirm by running it. A quick grep for leftover issue or job numbers in the test comments is the only other check worth making.